The child channel page test only checks adapter item counts. It never checks whether the tabs and program cards actually lay out and show on a TV-sized landscape screen. A layout regression could leave cards with zero size, hidden, or overlapping the tab column, and the test would still pass. The test should confirm that on a landscape TV screen the tabs sit to the left of visible, non-empty program cards.

Right now ageListShowsTheChannelNodesAsTabsAndTheFirstNodesPrograms loads a stubbed response for nodeId 7 with two child nodes. It asserts the channel id, two tab items and three content items. Those are adapter counts, so they pass even if the RecyclerViews never lay out any children, or lay them out with zero width. On a TV the real risk is the layout: the cards must be visible and the tab column must not overlap them. Robolectric's default device configuration is probably not a TV-sized landscape screen, so checks made under that default say little about the real target.

I plan to pin the test to a landscape TV screen with a Config qualifier of w1280dp-h720dp-land, since that affects only this test and leaves the others alone. Layout can be asynchronous, so I first wait until contentList has a child, using the existing await helper. Then I assert that tabList has two children, the first with a non-zero width, that the first content card is shown and has positive width and height, and that contentList's left edge is at or past tabList's right edge. No production code changes for this.